The workspace transition controller, which runs the show and hide animations between the workspace and the all-apps container, is hard to read and review. Its parameters and locals carry meaningless names like z, z2, i, integer, integer2, integer3, b3 and a2. Even its comments have to refer to "z2" or "the integer3 stagger". Every name should say what the value means: animated or not, which transition mode, which duration, whether the start is posted. Behaviour must stay exactly the same. The aim is that later fixes to this animation logic can be made and checked with confidence.

Right now startAnimationToAllApps takes two booleans, z and z2. The second one clears the search bar up front and opens the search page in onTransitionComplete. startAnimationToWorkspace takes a Launcher state, two workspace states and a boolean. It routes to hideAllApps or to startWorkspaceAnimation, and for the widget states it starts nothing. They then branch on whether the transition is animated and has a source view, and after that on an int that picks reveal mode 0 or slide mode 1. In mode 1, the boolean returned by animateToAllApps or animateToWorkspace decides whether the DelayedStart is posted to the container or run at once.

None of that is hard to follow once decoded, and decoding it is the problem. Readers have to map z2 to "focus the search bar" and i to "mode". They also have to map integer to the reveal duration, integer2 to the slide duration and integer3 to the stagger. Some comments already use these bare names, such as the note that content stays invisible until "the integer3 stagger" and the worked example that starts with "integer 300". So the comments fail to explain anything without the decoding too. The callbacks' createRevealListener has the same issue with view and view2. The first is the container's reveal view and the second is the page indicator handed in as the source. In hideAllApps the two are treated differently: the second is faded in, and the first is made invisible at the end.

I'll do a pure rename and leave restructuring alone. The mode int could become an enum, or the duplicated resource reads in the two transition methods could be hoisted. But either would change structure and make this harder to verify as behaviour-neutral. I'll use animated and mode for the booleans and ints, and focusSearchBar for z2. The durations become revealDuration, slideDuration and alphaStagger, and z2 inside the transitions becomes hasSourceView. The reveal listener arguments become revealView and targetView. The two workspace states become fromWorkspaceState/toWorkspaceState in the public method and fromState/toState in the private ones, and both mode-1 results become postStart. This seems to follow the same kind of naming cleanup going on in neighbouring classes.

There are a few traps. focusSearchBar is captured by the anonymous TransitionCallbacks, so it has to stay final. Each renamed callback parameter must keep the side it had before: in hideAllApps, revealView gets INVISIBLE at the end and targetView gets the alpha reset. The comments that name old identifiers must be updated in the same pass, or they will point at names that no longer exist. That covers the integer3 stagger note, the revealDuration example and the focusSearchBar description. startAnimationToWorkspace also has an odd leftover: an if block that only assigns an unused local, state4. I'm not touching its logic here. It still needs a separate look.

Nothing outside this file should need changes. All renamed parameters belong to either public methods or private helpers, and Java callers are unaffected by parameter names. I'll still grep for any reflective or string-based references, though I expect none.

Since the behaviour must not move, tests should pin down the current contract. Showing all apps with focusSearchBar set has to clear the search bar immediately and call openSearchPage only after the transition completes. A non-animated show or hide, or one with a null source view, has to report completion synchronously. When enableBackup is set, mode 1 has to be chosen. In that mode a true postStart has to post the DelayedStart, and a false one has to run it at once. Leaving APPS, or cancelling an active gesture, has to go through hideAllApps, and the widget states must start nothing.